The two list layouts are hard to read and easy to misuse because their names lie. The vertical scroll list's constructor calls the item width "height" and the item height "width". Its fields are named for scrolling, not for what they hold. The horizontal page layout labels its vertical centre as an X value and its left origin as a Y value. The two layouts also expose matching positions under different accessor names. The shared base class has fields whose names don't say they mean item spacing, the confirm key and the touch mode. I want every name to say what it holds, with the same name for the same thing in both layouts. Layout and input behaviour must stay exactly as it is.

Today the scroll list's constructor takes (itemCount, x, y, height, width, spacing). It builds its rect with the "height" argument as the rect width, and it spans itemCount items using the "width" argument. Inside init, the "height" parameter becomes this.width and the "width" parameter becomes this.height. The arithmetic is consistent, but the names invert it, so anyone reading a call site gets the axes backwards. The fields scrollX and scrollY actually hold the horizontal centre of the rect and the top of the vertically centred visible window. The page layout has the mirror problem: centerX is computed from area.top and area.height, and originY from area.left and area.width. The base class's pos, flagMask and offset are really the gap between items, the key checked in tryActivate, and the mode passed to touchTracker.handleKey.

I rename rather than reorder. Swapping the constructor parameters into a "natural" width/height order would mean touching every caller. Because all the arguments are ints, a missed call site would compile and silently swap the dimensions. Keeping the positional order and only correcting the parameter names to itemWidth, itemHeight and gap leaves every existing call passing the same values into the same slots. The same logic applies to the fields: renaming keeps every formula identical, so the window size, totalHeight, the centring offset, and getX/getY/getEndY all produce the same numbers.

For the accessors, I give both layouts the same vocabulary. The scroll list's getScrollX becomes a centre-X accessor. The page layout's rightOf and centerOf become getEndY and getCenterX, which matches the names the scroll list uses for getEndY and its centre-X accessor. The index parameter stays on the scroll list's centre accessor even though it ignores it, probably so both layouts share a signature. Whether the base class declares these methods abstractly still needs a look.

Behaviour at the edges must not move. A zero itemWidth or itemHeight still falls back to the rect's own dimension. The visible count is still capped at itemCount, and the spacing is still added to the rect height before dividing by the item span, as in the existing example where 100 high with 20-high items and a 5 gap gives 4. Everything outside these classes that reads pos, flagMask, offset, getScrollX, rightOf or centerOf has to follow the rename. That probably includes menus that set a different confirm key or touch mode on an item.

A test should build a scroll list and a page layout with fixed rects, sizes and gaps. It should assert the visible window size and the exact getX, getY, getEndY and centre-X values for several indices, including after the window start advances. Those numbers must match what the current code returns. Construction with zero item dimensions should also be pinned down.